The toolbar state field is called `isSessionValid`, but what it really tells the UI is whether to treat the user as logged in. That includes the case where the session is in an error state. The name misleads anyone who reads or uses the toolbar state and should say what it means.

Today `XFactorToolbarViewModel` combines the login-enabled flag with the login session. In `setState` it sets a boolean to true when the session is `SessionState.LoggedIn`, or when it is non-null and `isErrorState()` returns true. Calling that "session valid" is wrong, because an error state is not a valid session. The toolbar really uses the flag to choose the logged-in presentation, so I'm renaming the state property to `isLoggedIn`. I'm not changing the condition, since the behaviour is already what the UI expects.

The rename reaches beyond this file. The toolbar state data class defines the property, and the toolbar composable or view probably reads it, so every reference needs updating. The `kotlinx.coroutines.plus` import is probably there because the scope for `launchIn` gets built with an extra context somewhere in the file, and I need to check that this compiles. A test should confirm that `isLoggedIn` is true for both LoggedIn and error sessions, and false for null or logged-out sessions.